Serializing or deserializing QuerySigningInfosResponse (and other message types that share its pattern) cannot work. Its custom KotlinxSerializer is meant to wrap the plugin-generated field layout, but it ends up pointing back at itself. These messages should encode and decode normally.

The class is annotated @Serializable(with = QuerySigningInfosResponse.KotlinxSerializer::class), so the reified lookup serializer<QuerySigningInfosResponse>() resolves to that same KotlinxSerializer object. Its private delegator is initialised from that lookup while the object is still being constructed. Depending on timing, delegator is either not yet set when descriptor reads it, or it points back at the object and serialize/deserialize recurse into themselves. In both cases we never reach the generated field-by-field serializer that the wrapper is supposed to delegate to. Other files use Module.serializer() or a bare serializer() and probably hit the same self-reference.

The plugin normally drops its generated serializer when a custom one is supplied. So I mark the class @KeepGeneratedSerializer and set delegator to generatedSerializer(). That keeps the custom wrapper for the ProtobufMapper encoder and decoder paths and gives an unambiguous handle on the generated layout. Retyping the lookup another way would not help, because any serializer() lookup returns the custom one. I apply the same change to every generated message, including field-less ones such as Module and MsgVoteResponse, and to internal serializers. The annotation may need an opt-in and a recent enough kotlinx.serialization, which still needs a look. A test should round-trip one of these messages without recursion. It should also check that the descriptor's serial name is "cosmos.slashing.v1beta1.QuerySigningInfosResponse".